The TopOn ad adapters no longer compile against the updated shared code. The adapters read the app key and the eCPM price in a form that no longer matches. The reward video, splash and banner adapters need to build again and still report the same key and integer price.

Right now the reward video adapter fills its parameter map with `AppGlobals.config.appConfig.appKey` as a plain property read. `getPrice()` returns `getEcpmValue(...)` directly as an `Int`. Both call sites have to change. The app config probably exposes the key as a function now, since the call here becomes `appKey()`. `getEcpmValue` probably returns a non-Int numeric type now, because the splash and banner adapters also add a conversion. The cleanest fix keeps the `getPrice(): Int` contract the rest of the SDK depends on and converts at the boundary with `.toInt()`. Widening the override's return type would ripple through every adapter and the bidding code.

`.toInt()` truncates. A fractional eCPM is floored toward zero, not rounded, and a test should fix that behaviour. It should also check that a missing ad status (null `atTopAdInfo`) still gives whatever `getEcpmValue` returns for null. Other callers of `appKey` and `getEcpmValue` across the project still need checking.